When getOfferOptions succeeds, the recommitment response listener carries its own private copy of the "saved offer options to view" step: it logs each stored option and hands the result to the view factory. The rest of the recommitment data service does similar relaying in its own methods. I want this step kept in one place with the data service, reachable through the existing callback filter type, and the listener reduced to just saving the response. Behaviour must not change: every option is still logged, and a null result still reaches the view callback.

Today the listener's onSuccess calls daoService.saveRecommitmentOfferOptionsResponse with an anonymous AsyncServiceCallBack<RecommitmentOfferOptions>. That callback loops over getOfferOptions(), logging code and id through TextBuilders under the literal tag "RecommitmentDataService". It then calls RecommitmentOptionsFactory.dbToView(result, val$callBackFinal), and it does this even when result is null. Because of this, the listener file has to import Log, OfferOptions, RecommitmentOfferOptions, RecommitmentOptionsFactory and TextBuilders for a small piece of logic that belongs with the data service.

I'll move the body into a public static method on RecommitmentDataServiceImpl. It takes the callback and the result, sits next to the existing delivery-address relay, and logs with the class's TAG. I need to check that TAG has the same value as the old literal. The listener will then pass new CallBackFilter(val$callBackFinal) to the dao. CallBackFilter already exists and already routes asyncResult through its payload treated as a callback, so reusing it is better than a second anonymous class. The catch is that its payload has two roles: apply casts it differently. An instance built here only works as the callback, and that is all the dao ever calls on it. In the same pass I'm switching CallBackFilter's second interface from sf3 to Predicate, and putting a matchesFilter helper on the option service so the predicate role has somewhere to delegate. I should confirm that no caller still depends on sf3.

Edge cases are a null result and an empty options list. In both, nothing is logged and dbToView still gets the result, so a null result is still passed through. A test should pin down three things. First, CallBackFilter's asyncResult reaches dbToView with the exact callback the listener supplied. Second, a null result is forwarded rather than dropped. Third, each option produces one log line with its code and id.